The user agreement dialog no longer builds against the current shared APIs for screen orientation, the base dialog's back-button setting and the SDK initializer. It should compile again and behave as before: cap the text height in portrait, hide the back button, and start and init the SDK only after the user agrees.

Right now the dialog checks `!ScreenOrientation.isLandscape()` before capping `maxHeight` at screen height minus 167dp. It overrides `showBackButton()` to return false. On "agree" it calls `SdkInitializer.start().init()` as a static-style chain. The shared helpers now work differently. `ScreenOrientation` offers `isPortrait()`, and `BaseTopDialog` already writes landscape as `!isPortrait()`. The back-button hook is `getShowBackButton()`, as `GiftCodeDialog` now overrides it. `SdkInitializer` is reached through `getInstance()`. So this dialog fails to compile until it follows the same forms.

I'll use `isPortrait()` directly rather than negating a landscape check, so the dialog matches the `BaseTopDialog` convention. I still need to confirm that orientations other than plain portrait and landscape give the same answer as before. On agree I'll call `getInstance().start()` and then `getInstance().init()`, in that order. The consent flag must still be stored and behavior "1" reported only afterwards. A test should cover three things: the portrait height cap (and no cap in landscape), the hidden back button, and the agree path running start, init, setting the flag to false, reporting and dismissing.